ThemeToggleAction and the other no-argument UI callbacks implement the unclearly named interface U1.a_2 with a method c(). Kotlin code and Compose APIs that take a standard no-argument function cannot accept them directly. They should work as ordinary Kotlin zero-argument functions so callers can pass and call them normally.

ThemeToggleAction holds the preferences, a fallback dark flag and a state holder, H.e0_2. When c() is called, it reads the current mode string, moves it one step forward, saves it and applies the matching dark or light flag. The class only reaches callers through U1.a_2, whose meaning is unclear. Anything that expects a standard kotlin.jvm.functions.Function0 cannot take it without a wrapper. I could add a small adapter, but that would leave two callback types side by side. It is cleaner to have the class implement Function0 directly and rename c() to invoke(). The body stays as it is, so the toggle and its return value do not change.

The same switch needs to happen in the sibling actions: ViewModelActions, SettingsActions, CallbackAction and the others. PreviewLambda moves to Function2, and its options field becomes a Function0. Every call site that uses .c(), or .l() on the one-argument type, has to change to invoke. A test should check that invoking the action cycles the stored mode and saves it.